The calendar activity's members injector still takes and stores its eleven dependency sources as `zd.g_2<T>`, a type whose meaning is unclear from the name. Neighbouring injectors such as the search, web view and intro-profile ones are moving to Dagger's own `Provider` type, and this class must match. It should accept and hold Dagger providers in its fields, its constructor and `create`. The parameter order and field wiring must stay exactly as they are, so callers and the search injector that reuses its setters keep compiling and injecting the same values.

Today `BaseCalendarActivityMembersInjector` implements `MembersInjector<CalendarActivity>` and keeps eleven private final fields: `localeManagerProvider`, `eventRepositoryProvider`, `accountRepositoryProvider` and the rest. Each is typed `zd.g_2<T>` with a distinct type argument. The constructor and the static `create` take the same eleven sources in a positional order that differs from the field declarations. `create` just forwards them to a new instance. The doc comments rely on the distinct type arguments, so that a swapped pair fails to compile rather than landing in the wrong field.

The problem is type consistency across the injectors, not behaviour. The search, web view and intro-profile injectors are switching their sources to `dagger.internal.Provider`, and the last two also move from `nd.b_2` to `dagger.MembersInjector`. The search injector's comment says it fills fields through `BaseCalendarActivityMembersInjector`, probably by calling this class's static setters or passing its own sources along. If this class kept `zd.g_2` while its callers hold `Provider`, the two would no longer line up and the build would probably break at those call sites. This class already implements `dagger.MembersInjector`, so only the source type needs to change here.

I'll replace `zd.g_2` with `dagger.internal.Provider` in every field, every constructor parameter and every `create` parameter. I'll keep the names, the type arguments and the positional order identical. The other files import `Provider` and use the short name. Here I'll write the fully qualified name inline, as the existing code already does for `zd.g_2`. That leaves the import block alone and avoids any clash with another `Provider` name in scope.

I could leave this class alone and bridge the types with an adapter that wraps a `Provider` as a `g_2`, or the reverse, but that only adds a layer the neighbouring injectors are dropping. I could also widen the parameters to a common supertype, but that would weaken the guarantee the comments describe, where each parameter's type argument keeps the arguments from being silently swapped.

For edge cases, the constructor's field assignments and the rest of the body must stay untouched. So must `injectMembers` and any static setters, which probably call `get()` on each source on every injection; `dagger.internal.Provider` still needs a look to confirm it exposes `get()` the same way. Every caller of `create` or the constructor, probably a generated component or the other activity injectors, has to pass `Provider` instances now. Those call sites need checking, along with any remaining `g_2` references that would break once this signature changes. The class comment about which fields go through which setters stays accurate, since no wiring changes.

A test should build the injector with `create`, passing eleven distinct providers that each return a recognisable instance. It should then check that `injectMembers` on a `CalendarActivity` puts every value into the field named after its provider, with `appIntentProvider` going to the `AppStarter` field and `accountRepositoryProvider` to the `AuthRepository` field. It should also check that a second call fetches from the providers again. Compiling the search injector against this class, together with a case that swaps two arguments and fails to compile, pins down that the ordering guarantee survived the type change.